Across the procedure classes there are redundant casts that add noise and trigger IDE or compiler warnings. Examples are `(int)` wrapped around int literals in loop bounds and particle counts, `(Block)` around registry lookups, and `(boolean)` or `(List<String>)` on config values. We want these cleaned out so the code reads plainly and the warnings go away, with behaviour unchanged.

In this royal-jelly moisting procedure, the search loops cap their counters with `(int) (9)`, `(int) (2)` and `(int) (9)`. Those literals are already ints, so the cast does nothing. I'll write the bare literals, which keeps nine x steps, two y steps and nine z steps starting from the -4 and 0 offsets. The fluid-block comparison inside the loop stays exactly as it is. I'm not changing loop structure or offsets in this pass, because the goal is warning cleanup, not a rewrite.

The same pattern shows up in sibling procedures, and I'm cleaning those too. There are int literal casts in `indexOf` and `sendParticles`, `(Block)` on `BuiltInRegistries.BLOCK.getValue`, `(int)` on `IntegerProperty` values, and casts on the config getters. Once the `(Block)` and `(List<String>)` casts are gone, the unused `Block` and `List` imports go with them. I'm keeping the casts that actually convert doubles, like `(int) nameLocation`. Nothing here should change semantics, so a successful compile without those warnings plus an unchanged moisting check near royal jelly is the thing to confirm.